The event interests screen does not build. Its imports of ApiCall and ApiCallback point at a package the shared call types are not in. Its view fields carry no layout ids. The local save of fetched events calls Realm through unclear one-letter method names. The screen should compile, bind its grid, action and message views and its interest buttons, and cache the interest events it receives.

The screen imports ApiCall and ApiCallback from an api.calls package. Sibling activities import the same types from api.client or api.callbacks, and they are all moving to a single api.call package, so this import has to follow. The five @BindView annotations have no id, and Butterknife cannot bind a field without one. The generated ViewBinding already looks up R.id.eventGridLayout, eventActionsRelativeLayout, messageRelativeLayout and notInterestedImageButton by those names. So I give each field the id that matches its own name, which includes interestedImageButton. I also need to make sure the ViewBinding's Utils helpers resolve to real names.

In the response handler the save runs as realm.a(Transaction) with realm.a(Collection) inside it. Neither name is clear, so I write them as executeTransaction and insertOrUpdate. I keep the transaction synchronous rather than moving to an async variant. The surrounding try/catch and its comment depend on a failed local save being caught right there, without stopping the already queued events from showing. I pick insertOrUpdate over a plain insert because the same events can probably come back on a later fetch, and an upsert should not fail on existing rows.

A test should check three things: every bound view is found, saving the same response twice does not throw, and a failing save still lets the queued events display.